Calling UserUiGoto.gotoPersonal does not bring up the personal screen. It builds an Intent that targets PersonalFragment, which is a fragment and not an activity. The user should end up in the home screen with the personal tab already selected, so this path into the personal page works.

Right now gotoPersonal builds an Intent with PersonalFragment.class as its component and hands it to startActivity. A fragment can't be launched like an activity, so this can never reach the personal page. From what I know of the layout, the personal page is the third tab of HomeActivity, inside its ViewPager. So the correct target is HomeActivity, plus something that tells it which tab to show. I'll put an int extra "tab" with value 2, the zero-based index of the third page. I'll leave a comment in the code saying why HomeActivity is the target.

I still need to check whether HomeActivity already reads a "tab" extra and sets the ViewPager's current item from it. If it doesn't, that part has to be added there. The test should call gotoPersonal from a plain Activity. It should then assert that the next started intent targets HomeActivity. Finally it should build HomeActivity from that intent and check that the viewpager's current item is 2.